When the book-links refresh gets its answer, it only understands a raw JSON object and picks the track list and the two link flags out by hand. If the answer arrives in any other form, the refresh finds no tracks, even when the server sent them. The refresh should read the answer through the same book model the rest of the app uses. That way the refreshed audio files and the save-link and download permissions stored for the book match what the server sent.

Right now onSuccess casts the answer to a JsonObject and otherwise treats it as null. It takes "tracks", or "files" if "tracks" is missing, and turns that array into BookFile objects with a fresh Gson. Later it reads disallowSaveLink and disallowDownloadFile with has/get/getAsBoolean. This ties the callback to one wire shape. Probably other paths already hand over a typed book answer, and confirmPurchase now delivers a BookDto to onResult. A non-JsonObject answer becomes an empty track list, and the flag reads then go through a null json.

I would rather not add another ad-hoc JSON branch. I'll turn the answer into a BookDto with BookDto.from and read its tracks list and its two boolean fields. Then the mapping lives in one place, and the Gson, JsonElement, JsonObject and Arrays imports go away. I still need to check that BookDto.from accepts both a JsonObject and an existing BookDto, and whether it keeps the "files" fallback the old parsing had. The flags are now read from order directly, so I also need to look at what the tracks.isEmpty() branch does. If it can fall through with a null order, that path has to be handled.

The PENDING removal and the choice between the empty case and swapAudioFilesOnLocal stay where they are. A test should feed a JsonObject with tracks and both flags set and check that the swapped list and the saved validation flags match. It should also pass a ready-made book object and get the same result. Finally it should cover an answer without flags, where both should be stored as false.